When the database opens, the check of the alarm_audio_selections table does not build the expected unique index on (scenarioId, position) correctly. As a result, the validation can report a mismatch even when the on-disk schema is correct. The expected index should list its two columns and two sort orders exactly as the real index does.

In the open delegate's validation, the expected table info for alarm_audio_selections is built from columns, foreign keys and indices. It is then compared against the info read from the connection with g0.c_2.V, and a mismatch takes the failure path. The single-column scenarioId index passes plain strings to be.a_2.U. The composite index instead hands a whole arrayOf(...) to md.m_2.Q. Q is probably a vararg list builder, so passing the array as one argument either fails to type-check or yields a one-element list holding the array, not the strings "scenarioId" and "position". The orders list has the same problem. Either way, the expected index can never equal the real one.

I'll spread both arrays into Q so each name and each "ASC" becomes its own element. The column order stays (scenarioId, position) and the unique flag stays true to match CREATE UNIQUE INDEX. I'm not switching to a different list helper, so the style stays the same as the other index lines. A test should open a correctly migrated database and confirm the check passes. It should also confirm that swapping the column order or dropping uniqueness still fails. Other delegates that pass arrays to Q still need a look.